PlayMigrationView's close-button callback uses an unclear one-method interface, `a_2`, whose single method is `b()`. Kotlin callers cannot pass an ordinary no-argument lambda to `setOnComponentClosedListener`, and readers cannot tell from the type what it means. The callback should use Kotlin's standard no-argument function type, in line with the other bottom sheets that take click callbacks. Behaviour must not change: a tap calls the listener when one is set and does nothing when it is null.

Today the view keeps `onComponentClosedListener` as an `a_2<Unit>` and exposes it through a getter and setter of the same type. The close handling is a local `CloseClickHandler` that extends Kotlin's `Lambda` but implements `a_2`. Its `close()` reads the listener through the getter and calls `b()` only when the listener is non-null. Its overridden `b()` runs `close()` and returns `Unit.INSTANCE`. The class already has the shape of a Kotlin `Function0`, yet it is typed against an interface whose meaning is unclear. A Kotlin lambda handed to the setter is probably a `Function0`, not an `a_2`, so the mismatch falls on callers.

The fix is to use `kotlin.jvm.functions.Function0` for the field, getter, setter and handler, and to call `invoke()` instead of `b()`. I could keep `a_2` and wrap `Function0` values at the setter, but that leaves two callback types side by side for no gain. The handler already extends `Lambda` and passes arity 0 to `super`, which matches `Function0` directly.

`RemoveCardBottomSheet`, `ConfirmAction`, `ContactCentreBottomSheet` and `ChangePlanActionSheet` are moving to `Function0` the same way, so this view should change with them. Every caller of `setOnComponentClosedListener` and `getOnComponentClosedListener` still needs a look, because each one either builds an `a_2` or calls `b()` today. The null check stays exactly as it is, so a tap with no listener set remains a no-op.

A test should pin three things down:
- A tap on the close button with a listener set calls the listener exactly once.
- A tap with the listener left null does not throw.
- A `Function0` set through the setter comes back unchanged from the getter.